The dependency wiring for the More Apps screen uses names that don't match what they hold. The provider called "presenter" supplies the model, "router" supplies the view, and "interactor" supplies the presenter. The activity injector methods and the factories follow the same mismatched naming. Anyone reading or extending this wiring has to translate every name, which makes it easy to pass the wrong provider. The names should match the model, view and presenter types they produce. Behaviour, build order and scoping should stay the same.

Right now DaggerMoreAppsComponent keeps three DoubleCheck-wrapped providers. presenterProvider is a Provider<MoreAppsModel> built from MoreAppsPresenterFactory, which calls module.createModel. routerProvider is a Provider<MoreAppsView> from MoreAppsRouterFactory and depends on the model provider. interactorProvider is a Provider<MoreAppsPresenter> from MoreAppsInteractorFactory and takes both. injectMoreAppsActivity then calls injectRouter and injectInteractor. Those store into the activity's view and presenter fields, and the injector's own comment has to explain the mapping. The types and behaviour are fine. Only the vocabulary is left over from a router/interactor scheme that this screen doesn't use.

I'll rename everything to model, view and presenter instead of just adding comments, because comments don't stop someone passing presenterProvider where a presenter is expected. The awkward part is that MoreAppsPresenterFactory already exists and produces a model. So I first move its current body into a new MoreAppsModelFactory, then repurpose MoreAppsPresenterFactory to build the presenter from modelProvider and viewProvider. I also add MoreAppsViewFactory for the view. The old router and interactor factories probably become unused and should go. MoreAppsModule needs createModel, createView and createPresenter, which still needs a look. I'll also rename injectRouter/injectInteractor to injectView/injectPresenter and check for other callers.

The order in initialize must stay model, then view, then presenter, because each factory captures the field assigned before it. Swapping them would hand a null provider to a factory. Every provider stays wrapped in DoubleCheck, so scoping doesn't change. A test should inject a MoreAppsActivity and check that view and presenter are non-null. It should also check that the presenter receives the same model instance as the view, which shows the shared, cached model provider is wired correctly.